The screen-size fields on App have vague names (`width`, `height`) that read like the size of whatever is being drawn rather than of the device screen. They should get clearer names across the codebase, including the scrolling band transition, with drawing behaviour unchanged.

ScrollingBand reads App.width and App.height in three places. In `finish` it parks `curPos` at the right edge. In `update` it widens the clip to the full screen and paints staggered 30-pixel black bands, each one and a half screens wide. In `advance` it steps `curPos` left by a quarter screen and sets `finished` to false once it reaches minus one and a half screens. Every one of these means the device screen, so I'm switching them to App.screenWidth and App.screenHeight. The arithmetic stays exactly as it is, including the shift and the 3/2 factor, so the comment about going from 240 to -360 in 10 steps still holds.

This is a straight rename, not a wrapper or accessor. The rest of the project reads these as plain static fields, and an alias would leave two names for one value. Every other reader has to move in the same pass, or the build breaks once the old fields go. Other screens and Theme use them, and the whole project still needs a search for leftovers. A test should check that the band positions and clip rectangle match the old ones for a given screen size.